In the quantity popup, the local names don't match what they hold. The EditText where the user types a quantity is called `totalButton`, and the upper limit it is compared against is called `mine`. Anyone reading the validation logic gets misled. The variables should be renamed to say what they are. Nothing about how the popup validates or reports the quantity should change.

In `onCreate`, the popup finds the `R.id.edit` EditText and stores it as `totalButton`. It attaches an InputFilter that delegates to `filterInput`. On `agree` click, it rejects empty text with "数量不能为空". Otherwise it parses the text as a BigInteger and compares it with `BigInteger("99999999")`, a value held in `mine`. Anything above that limit shows "数量太大，请修改". Otherwise it passes the raw text to `listener.onPageClose` and dismisses. Neither name fits: the view is a text input, not a button, and `mine` says nothing about being a ceiling. I'll rename them to `quantityInput` and `maxQuantity`, since the toasts already talk about 数量.

This is a rename only, so behaviour has to stay identical. The limit remains inclusive, with `compareTo(...) > 0` refusing only values above it. Raw text with leading zeros still goes to the listener. Decimal text still falls into the `NumberFormatException` catch. Both names are locals inside `onCreate`, so nothing outside this method depends on them. I'll update every use in the filter assignment, the empty check, the parse and the `onPageClose` call. Any existing checks should still pass unchanged: an empty input is rejected, 99999999 is accepted, 100000000 is refused, and "007" is delivered as typed.